The warranty item type is called WarrantyItem2. That name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. I want it renamed to a clear domain name so that the product and warranty models, the adapters and the views read plainly, with no change in behavior.

Right now ProductInfo2 holds its Warranties as a list of WarrantyItem2, and getMaxWarrantyRemainingDays walks that list. It skips null entries and keeps the largest remainingDays, starting from zero. The same type appears in WarrantyInfo2, WarrantyInfo, Product (field, getter, setter, toWarrantys), WarrantyAdapter, WarrantyPopMenu, WarrantyDetailDialog, WarrantyDetailChildView, ProductView and the tablet fragment. It holds one warranty of a product as returned by the lookup, so I'm renaming it to ProductWarranty. I'm doing a straight rename rather than adding a wrapper or a typealias-style subclass, because a second type would just leave two names for one thing.

The fields stay the same: code, name, description, start, end and remainingDays. Gson mapping on Product depends on field names and the SerializedName annotations, not on the class name, so parsing should be unaffected. One thing still needs checking: whether any Serializable instance is persisted or passed through intents across versions, because the class name is part of the serialized form. Every import and reference has to move together. A compile plus the existing tests on max remaining days should confirm nothing changed.